The restart lambda in app.catalog3, LayoutRecomposer, replays the wrong composable. It captures a CardStyle and re-invokes PlaybackUtils.mediaTile. The card it actually restarts is the channel card, whose style argument is the list state type. As a result, recomposition does not re-run that card with the arguments it was first composed with. The lambda should replay the channel card with every captured argument unchanged.

LayoutRecomposer is a Function2 restart hook. It stores theme, modifier, width, flags, style, color, padding, contentModifier, onTap, onLongTap and the changed mask. In invoke it ignores the int, forces bit 1 with changed | 1, and passes the captured values plus the incoming composer to PlaybackUtils.mediaTile. The trouble is that mediaTile is a different composable: another restart class replays it with metrics, modifier, an icon resource, a title, a second modifier and a click handler. The argument list held here belongs to the channel card, and its style slot is a ListState from app.catalog2, not a CardStyle.

I am keeping the class shape and only fixing two things. The type of the style field and the constructor parameter becomes ListState, and the call target becomes PlaybackUtils.channelCard. The argument order, the changed | 1 forcing through c0.z_2.G, and the returned Unit all stay the same, so the comment about bit 1 still holds. The class doc should name channelCard. The CardStyle import is dropped, and any callers that build a LayoutRecomposer probably need a look so that they pass a ListState. A test should check three things: that invoke calls channelCard with each captured field in order, that it forwards changed | 1, and that it ignores the integer argument.